The homework-by-date list adapter no longer builds. The project has moved to a newer version of the quick-adapter library and gathered its percent and duration formatting helpers in different places. The adapter still calls the old helpers and overrides a payload-bind method the library no longer offers. It needs to compile again and show the same right-rate ring, "已审" text and total duration as before.

Right now, HomeworkDateAdapter fills the right-rate ring from NumberFormatUtils.formatPercent(totalRight, right+wrong+noSure, 0), which it parses with Integer.parseInt. It formats the doing duration with TimeUtils.formatDurationShort over TimeUtils.parseTimeToSeconds. It also overrides convertWithPayloads(helper, item, payloads) only to call super. PaperDetailAdapter, one of the other adapters being moved, uses the 3.x library: BaseViewHolder from the viewholder package, setList, getContext, and convert as the bind hook. In that version the payload variant is an overload of convert, so the old override has nothing to bind to. I rename it to convert(helper, item, payloads) and keep the call to super. Simply deleting the override would also work, but keeping the overload is the smaller change and leaves a place to hook partial updates later.

For formatting, I point the calls at AppSettings.formatPercent and DateUtils2.formatDurationShort/parseTimeToSeconds, with the same arguments. I still need to check two things there. First, AppSettings.formatPercent with 0 decimals has to return a bare integer string with no "%" sign, or parseInt will throw. Second, I need to see how it behaves when all three totals are zero. A test should pin the ring value for a normal case and for the zero-total case, plus the duration text for a sample time string.